When I tap an event in the camera's event list, the playback screen opens but does not play that event's footage. The event's time is passed along as raw bytes, and the playback screen does not understand that form. Tapping an event should open playback at that event's date and time.

Right now the click handler puts `ed.eventTime.toByteArray()` into the bundle under "event" as a Serializable byte array. I take it the playback screen is built around a `RecordItem` under that key, which is also what the record list probably hands it. So the cast or lookup on the playback side most likely fails, and it gets no usable time. Rather than teach `PlayBack_Activity` a second input format, I convert at the sender. I build a `RecordItem` from the STimeDay bytes: year as a little-endian u16 at offsets 0 and 1, then month, day, weekday, hour, minute and second. Weekday at offset 4 is skipped because `RecordItem` has no field for it. The year bytes need masking with 0xFF. The single-byte fields fit without masking because their values stay small.

A test should tap an event and check that the playback screen gets the matching year, month, day, hour, minute and second.